The auto-farm skill loop is cluttered with leftover noise. Mana checks multiply both sides by 1, and the focused mob is cast to Attackable before attacking, even though neither changes anything. This makes the skill-selection logic harder to read and maintain. Strip these no-op expressions so the code says what it does, without changing how skills are chosen or attacks are issued.

In AutoFarm, both the touch-skill branch and the key-skill branch pick a skill. Each compares Player.getInstance().mp * 1 against manaNeeded * 1 and skips skills the player cannot afford. It then calls Game.getInstance().attack((Attackable) Player.getInstance().mobFocus). The "* 1" factors do nothing. The cast only compiles away cleanly if mobFocus is already assignable to whatever attack accepts. I still need to check the declared type of mobFocus and the parameter type of attack, to be sure dropping the cast picks the same overload and doesn't become a compile error. The same tidy-up is happening in AutoBot and FocusBoss, where redundant (long) casts before NumberFormat.format are being dropped, so this is part of a broader cleanup.

I'm not touching the selection logic. The strict "<" comparison stays, as do the null check on selected and the (Skill) cast in selectSkill, because it is unclear that the last one is redundant. Behaviour should not change at all. A useful test is that with mp equal to manaNeeded the skill is still chosen, and with mp one below it is skipped, in both branches.